The video-editor ad dialog binding still imports its annotations and view-binding types from the unclear `e` and `x5` packages, and takes `MarqueeTextView` from the promotion ads widget package. It should use the standard AndroidX types and the shared `MarqueeTextView`, matching the other dialog bindings so the module builds consistently.

This binding already uses the simple names `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`, but they resolve to the unclear `e` and `x5` packages. The sibling bindings, such as `DownloadDialogBinding` and `CollageDialogBinding`, are moving to `androidx.annotation` and `androidx.viewbinding`. The simple names already match the AndroidX ones, so only the imports have to change. The class body, the six required children and the throw-on-missing behaviour in `bind` can stay as they are. Renaming the annotations inside the body, as the siblings needed, is unnecessary here.

The marquee text child is typed as `MarqueeTextView` from `com.fenvaro.promotion.ads.widget.view`. I want it to resolve to the one in `com.fenvaro.ui.cast.widget`. That class probably needs the same constructor and inflation behaviour, so the layout XML likely has to reference the same fully qualified class, or the cast in `bind` would fail at runtime. That still needs a look.

A test should inflate the dialog and check that every field is non-null. It should also confirm that `bind` throws a `NullPointerException` naming the first missing ID when a child is absent.